In the LBS fragment's county-selection popup, the code that picks which county to show after a choice has two branches that do the same thing and differ only by index. Collapse them so the fallback-to-first rule is stated once, with no change in behaviour.

Right now, after the popup's match search, an if/else on selectPosition decides the page. When selectPosition is at least 0, it calls setPageData with that entry from childrenList and marks it isSelect. Otherwise it does the same two things for index 0. Both branches then share notifyDataSetChanged and the popup dismiss. The duplication invites drift: someone could update one branch and forget the other, and then the list and the page would disagree, which is what the existing comment warns against.

I'll compute a single position, either selectPosition or 0, and run setPageData and the isSelect put once. The existing Chinese comment about falling back to the first channel stays on that line. The condition stays exactly "selectPosition >= 0", so every negative value still maps to 0. An empty childrenList behaves as before, whatever that is, since index 0 was already used in the fallback. A test should check two cases. With a match, that entry is marked selected and shown. With no match, the first entry is.